Several tests in LineTest are named with a j-number prefix, such as j5TypingALineNumberListsBothDirections and j9FavouritesInTwoCitiesEachOpenTheirOwnLine. The neighbouring trip and me tests carry the same kind of codes in their names or comments. The codes are opaque to anyone reading a test report or the source. The tests should be named only by the behaviour they check, so that a failure explains itself and the naming matches across the test suite. Test behaviour must not change.

In LineTest, five test methods start with a j-number code that is unclear to a reader, running from j5 to j9. After the code comes a readable description of the behaviour: typing a line number lists both directions, tapped lines are kept once in the history, the detail view reverses and is favoured once, the map has a marker per station, and favourites in two cities open their own lines. The prefix adds nothing that the description lacks. It also puts a numbering scheme into the method name that readers have to decode or ignore.

The fix is to rename each method by dropping the prefix and lowercasing the first letter of what remains, which gives typingALineNumberListsBothDirections and so on. The bodies stay exactly as they are. I could keep the numbers in a comment above each test, but the same cleanup is going on in TripTest, where j10 to j14 are dropped from method names, and in MeTest, where J15, J16 and J18 leave the comments and are replaced with plain descriptions. Dropping the codes entirely keeps the three files consistent. The sequence simply ends rather than moving somewhere else.

These are JUnit tests discovered through @Test, so renaming them should not break discovery. I still need to check whether anything refers to the old names, such as a build filter or a document that lists the j-codes, and probably update it. There is nothing new to test. What matters is that every test still runs and passes under its new name, and that no j-prefixed method is left behind.